Jointly run KMB/CTB routes such as 104 misbehave on the route screen. A stop's card can show the wrong buses, because one operator's cached arrivals can be read for the other operator's leg, including buses going the other way. Stars and alight alarms set on a joint route can also be missing when the route is opened again, and a KMB route whose CTB partner holds saved stops does not open as that leg with its marks. Joint routes should show both operators' arrivals for the direction shown, and saved marks should reappear reliably. Screen tests should cover all of this.

Today the route screen tests only exercise KMB 1A. The `stopNames` helper is fixed to KMB and 1A, and the ETA wait is written inline in one test with a one-minute "shown early" offset baked in. Nothing opens a jointly run route, so the paths where KMB 104 and its CTB leg meet go unchecked. Those paths are where the bugs sit.

The ETA problem is in the repository's cache. `getStopEta` keys `EtaCache` by stop id, route number, normalized bound and an optional seq, with no company. `computeJointEtas` asks the other operator's leg at the same stop id. So the KMB leg of 104 asked at a CTB stop id can be served the CTB leg's cached list instead of failing. At Jordan Road both legs call in both directions, at stop 3 one way and stop 4 the other, so the wrong buses can leak onto a card. I'll prefix the route part of the key with the company code on both get and put. That keeps the existing normalized bound and seq logic as it is, rather than reshaping the cache's signature.

The marks problem is about which route the screen reads under. `LoadStopsCoroutine` can show an effective route that is a sibling of the one requested, and the screen stores stars and alight targets under the route shown. But `getFavoriteStopIds` is read under the requested route. The alight observer is started in the view model, before loading, with the requested route's company, number and bound. Both should follow `c1`/`rn1`/`b1`, so I'll move the alight observation into the load coroutine and launch it in its scope. A new load cancels it with the rest of that job, which makes the separate `alightJob` unnecessary. `findSavedRoute` also needs to mean something different: the aligned partner leg, but only when the favourites hold stops saved on it. A KMB 104 whose CTB leg has saved stops should then open as that leg, whose stops were saved.

In the test file, `stopNames` gains route and company parameters that default to 1A and KMB, so the existing callers don't change. The ETA wait becomes `waitForEtas`, taking a stop name and pairs of ETA and early offset, since KMB is shown a minute early and CTB is not. For the joint ETA test I read KMB 104 outbound at stop 3 and CTB 104 inbound at stop 3 through the app's own clients. I merge them by time and take three, matching how the card should look. The existing tolerance of minutes or minutes plus one stays.

Edge cases include an empty served list, where the no-data text is expected, as before. The bigger risk is that the database outlives each test. A saved partner leg changes what opens, so one test's marks would redirect another test's route. An `@After` that clears favourites and alight targets is needed.

The mark tests open KMB 104 and star Jordan Road, the third add-favourite button. They long-press its name to set the alight alarm and wait for the alights tab to appear. Then they reopen and wait for both the remove-favourite and alighting descriptions. One test marks on KMB 104 itself. The other marks on the CTB 104 inbound deep link, then opens KMB 104 and expects the CTB stops with the marks. I'll also add a repository test pinning the cache fix: a CTB lookup at `001004` fills the cache, and a KMB 104 lookup at the same id still returns null.